The online country code tests in DeviceUtilsTest repeat the same block three times: call DeviceUtils.getOnlineCountryCode, capture the callback's answer, and wait for it. The copies have drifted. The check that the second answer comes from the store asserts right away without waiting, so it only passes if that callback happens to fire synchronously. I want each query in these tests to be asked and awaited the same way, and the tests to read as short statements of what they expect.

Today both onlineCountryCodeIsAskedOnceAndStored and onlineCountryCodeFailureAnswersEmpty each build a one-element String array and an anonymous OnCountryCodeListener that writes into it. They then poll with TestSupport.waitFor until the slot is non-null. The exception is the second query in the first test: it resets answer[0] to null, asks again, and asserts "cn" straight away with no wait. That works only if the stored value is delivered on the calling thread before getOnlineCountryCode returns. If that path ever posts to another thread, the assertion would see null. I'd rather not depend on that.

I'll pull the ask-and-wait sequence into a private static helper, askCountry, that returns the captured string. Each test then becomes a plain assertEquals against askCountry(). The stored-path check now waits like the others. Waiting on a value that is already set should just return, though that depends on how waitFor checks its condition, which is worth confirming. The helper waits for a non-null result, and an empty string still counts as an answer. So the failure test, which expects "", keeps working. What the tests pin down stays the same: the first answer is "cn" from a server that is then stopped, the second answer is "cn" again, and the server received exactly one request. In the failure case the answer is empty and online_iso_country_code reads back as empty. The Callable import is probably still needed by the helper.